The key layout API has confusing names. KeyPage exposes getOffsetSpan and getExtraSpan, and KeyMap exposes getRows and getColumns. All of these actually mean the number of panels and the number of shift levels, so rendering and layout code reads as if it deals with grid geometry. The names should say what they mean, so callers such as the key renderer, the page view and the test runner are easy to follow and harder to misuse.

In KeyRenderer, the drawing loop over pages and the per-page setup both call keyLayout.getOffsetSpan() to size the page loop and to set multiPage. Setup also calls getExtraSpan() to set shiftLevels, and the bottom-label check tests getExtraSpan() > 0. KeyMap computes these counts as one more than the highest panel index, and as the highest shift with no +1. That difference matters. The panel count is an exclusive loop bound, while the shift value is a level count, and PageView allocates shifts + 1 layers per panel. The old "span" and rows/columns names hide this, and the latter wrongly suggest key grid dimensions, which KeyEntry already exposes as getRows/getCols.

I am doing a pure rename, not changing any semantics. Every accessor, field and parameter moves to panel/shift vocabulary together: KeyPage gets getPanelCount and getShiftLevels, and KeyMap, PageView and AppRunner switch to the same names. In this file I only swap the four call sites; the comparisons and bounds stay exactly as they are. Other callers of the old getters probably exist and still need a look, since leftovers will fail to compile rather than misbehave. Tests should confirm that the loop bounds and the hasBottomLabel condition still match the previous panel and shift counts.